The Robolectric test suite has drifted into copy-paste. SignInTest, RewardsTest and MealKitBrowseTest each keep their own private helpers for common steps: typing into fields and tapping Sign in, reading a field's error, reading the top dialog's message, pressing a dialog button, following to the next started screen, waiting for a list to load, finding a text view, and reading a screen's text. The copies already differ slightly. We want one shared set of these steps that every test uses, so the tests read as user actions. We also want the wait for a screen to settle to be dependable on slow machines.

Right now Host only gives tests a few things: start a screen, a one-shot signIn(userName, password) that drives LoginActivity and waits for its started intent, waitFor, a fixed-time settle, and text of a view tree. Everything else lives in the test classes themselves. SignInTest has its own signIn(login, user, password), error, next() and started(screen). RewardsTest has dialogText, press, a wrapper signIn that first drains the app's started-activity queue, next(screen) and loaded. MealKitBrowseTest has next(from, Class), a text(Activity) wrapper and a private find. The copies have already drifted. RewardsTest's dialogText returns an empty string when no dialog shows. RewardsTest also has to drain the queue before signing in, which tells me Host.signIn, left alone, can pick up intents started by earlier screens.

I plan to move all of these into Host as public statics, so each test can import them statically. Host.signIn(userName, password) will drain the queue itself with next() before starting LoginActivity. It will then reuse a new signIn(login, userName, password) and return next(login). That keeps the drain in one place, not in each caller. I'll also add a type helper, and use it for the two fields. I'll add to(screen) for building an intent and use it inside start. I'll add tab(main, index), which sets the tab, settles, and returns main.getCurrentActivity(). SignInTest currently writes out that tab-and-settle sequence by hand.

For message() I'm choosing null when no dialog is showing, not "". A null says plainly that there is no dialog, and it matches error(), which also returns null. The catch is the callers. A comparison written as message().equals(...) would throw inside waitFor, so RewardsTest has to flip it to expected.equals(message()). The assertEquals calls keep working unchanged.

settle() is the part most likely to flake. Today it just idles the main looper in a loop for 400 ms. An AsyncTask that is still running on a slow machine gets cut off. I'll keep 400 ms as the minimum and add more conditions through waitFor. It must also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and until the main looper's shadow reports idle. I'm relying on that cast holding under Robolectric; I think it does, but the cast will throw straight away if not. I'll check how waitFor handles its time limit, because the new settle now depends on it for long calls.

find(view, predicate) will walk the tree depth first and return the first matching TextView, or null. It takes a Predicate so MealKitBrowseTest can pass its own line-matching rule. text(Activity) will sit next to the existing text(View).

Every test class that calls these steps needs updating. That means dropping the private copies and the imports they leave unused, and switching to the static imports from Host. The behaviour of the tests should stay the same, apart from message() returning null. To check it, the existing tests should still pass. The sign-in test especially needs to cover both overloads of signIn and tab(main, 4). Running RewardsTest right after other tests should confirm that signIn no longer picks up stale intents.